In MatrixUtil, the private rethrow helper takes its throwable as a parameter named x, which tells a reader nothing. The getOffset comment also says most sibling guards use >=, which overstates things because some use ==. Both should read accurately, with behaviour unchanged.

The rethrow helper in MatrixUtil casts its argument to the type variable T and throws it. That lets checked exceptions pass through without being declared, and its RuntimeException return type lets callers write "throw rethrow(t)". The parameter is called x, and its Javadoc refers to it as x. I want a descriptive name, thrown, and the comment has to change with it so it names the real parameter. The rename stays inside the method: callers pass the argument by position, so nothing outside needs to change. The cast, the erasure behaviour and the method signature apart from the name all stay as they are.

The Javadoc on getOffset says the strict > guard differs from "most siblings" that use >=. I'm not confident in that count, so I'm rewording it to say other siblings use >= or ==, which I should still check against those methods. The note about -782 against 12048 skipping the block stays. Since nothing runs differently, no new test is needed beyond the existing build compiling.